The repository classes no longer compile against the current shared base interfaces and models. Lifecycle and refresh overrides call super ambiguously because the same method is inherited from several parents. Model fields, API parameters and helpers have been renamed, and when blocks over WebSocketMessage are not exhaustive. The app needs to build again with the same behavior.

TreasureRepository inherits onStart, onResume and onStop from more than one supertype, and a bare super.onStart() is probably now ambiguous to the compiler. I'll name the parent explicitly: WebSocketRepository for onStart and onStop, since those open and close the socket, and RefreshOnResumeRepository for onResume, since that refreshes. GoldDiggerRepositoryImpl gets the same qualified super calls. GoldDigger's refresh goes to ApiRepository and Notification's init to RefreshOnResumeRepository. The treasure task model now exposes isFound and isFoundByYou in place of found and foundByYou, so the found-message handler must write those. The points and nextPoints updates stay as they are.

The when over WebSocketMessage in every repository seems to need to be exhaustive now, perhaps because it is used as an expression. I'll add an else -> Unit branch rather than list every message type. That keeps ignoring unrelated messages, as now. Other renames, such as API parameter names, UploadJob fields, the extension-style isAuthError and fireAndForget, and decrementHints taking a Long, go in the other repositories. A test should check that a found message marks the right task found and sets its points.